The capture screen wraps opening the back camera in its own failure handling, which shows a long toast built from msg_camera_framework_bug and then closes the screen. That handling should go, and onResume should simply open the back camera directly.

Today onResume calls Camera.open(backCameraId()) inside a try block. On a RuntimeException it shows a long Toast with R.string.msg_camera_framework_bug, calls finish() and returns early. Otherwise it sets the display orientation to 90, registers the activity as the preview callback, and continues with the hasSurface branch. I am reducing this to a direct Camera.open(backCameraId()) followed by the same orientation and callback calls. With the catch gone, nothing else in the file uses Toast, so that import has to go as well.

The cost is clear. If the camera is busy or unavailable, the RuntimeException now leaves onResume uncaught, and the activity probably crashes instead of closing with a message. That path needs a deliberate look, not silence. Before deleting the string resource, I need to check that nothing else still refers to it. A test should pin down that onResume opens the camera from backCameraId(), sets orientation 90 and registers the preview callback. A second test should record what now happens when opening the camera fails.